The vault's hide screen should always show the right heading. After a long press puts the list into selection mode, the title switches to the edit heading. When back leaves selection mode, it should reliably return to the normal heading. The preview heading should also be filled in as soon as the screen is created, not only after the list data arrives. Today the title can be left stale. The tests cover entering selection mode but never check that the normal title comes back after leaving it.

In BaseHideActivity, the title text is written in two places. setTitles writes it immediately, and the selection-mode toggle writes it only when titleRes is non-zero. The preview title is filled in onDataLoaded, and only if previewTitleRes is set. The result is order-dependent: the heading shown depends on whether setTitles ran before or after a toggle, and whether data has loaded yet. I want the selection-mode toggle to be the one place that writes titleText, with no guard, flipping between editTitleRes and titleRes. setTitles should then only record the two resources. The preview title gets set once in onCreate, after initTexts has had the chance to set previewTitleRes, and onDataLoaded stops touching it.

The test class already checks the edit heading after a long press. It reads the TextView inline, and the helper longPressFirstVideo takes a position, so its name is misleading when it presses the second row (the folder test uses position 1). I'll rename it to longPress. I'll also add a small title() helper that reads R.id.hide_title, so the edit-title assertion and the new one stay short.

What the test must pin down is the way back out. In backLeavesSelectionModeFirst, after the first back press the selection bar is hidden. The title must then equal the normal video_preview_title string, and the activity must not be finishing. A second back press still finishes it. The existing checks on checkbox state, delete and folder navigation keep working with the renamed helper. It is probably worth a look whether other subclasses depend on setTitles updating the text immediately, since it no longer does.